Three user-visible faults need fixing in the main screen.

First, pressing Back on the first screen does not close the app. It leaves an empty container behind.

Second, when the URL field gets focus, the top bar is resized to the wrong height on dense screens.

Third, a stored stream or favourite entry that lacks "userid" or "imagepath" cuts the recent and favourites lists short. Gson drops null fields when it saves, so this happens with real data. Such entries should load, with the missing fields as null.

Returning to the favourites tab should show each favourite once, not duplicated.

The activity tests should cover all of this.

Today `loadFragment` always calls `addToBackStack(null)`, including for the very first fragment loaded into `main_container`. Pressing Back on the home screen therefore pops that first transaction and leaves the container empty instead of finishing the activity. I only want to push onto the back stack when a fragment is already in the container. Then Back moves between tabs as before, and from the first one it closes the activity. I'm choosing this over overriding back handling, because it keeps the fragment manager's normal behaviour. The first test should press Back via `onBackPressedDispatcher`, settle, and assert `isFinishing`. The favourites test should also check that, after going home, favourites, then home, Back returns to the favourites fragment.

That last check exposes another issue. `FavoritesFragment` appends to `streamlist` without resetting it, so recreating its view could show duplicates. I'll start from a fresh `ArrayList` there, the way `HomeFragment` already does. After Back, the test asserts the favourites adapter still has exactly 2 items.

The focus listener on the search field adds `collapsingtoolbarlayout.getHeight()` and `materialToolbar.getHeight()`, which are already pixels, then runs the sum through `Utils.dpToPx` with the display metrics. At mdpi that conversion is probably a no-op, which is why nobody noticed. On denser screens it probably scales the bar too tall. I'll pass the sum straight to `resizeWithAnimation` and drop the `DisplayMetrics` import. To pin this down, the focus test runs under `@Config(qualifiers = "xhdpi")` so density isn't 1. It records the combined height before focusing, requests focus, settles so the 200 ms animation finishes, and asserts `topAppBarLayout.layoutParams.height` equals that value.

The parsing problem is in several places. `MainActivity`'s recent list reader, `HomeFragment`'s favourite map and stream list, `FavoritesFragment`, and `Utils.getFavouritesList` all call `getString` for "url", and all but the favourite map also for "userid" and "imagepath". `getString` throws on a missing key, and the surrounding try/catch silently ends the loop, so only the entries read before it survive. Since `saveFavourites` serializes with Gson, which omits null fields, the app can write data it cannot read back. I'll switch these reads to `optString(key, null)` so a missing key reads as null. That fits how Gson wrote the data, rather than forcing every writer to emit empty strings. The comments that describe parsing stopping early have to be rewritten. The existing `RulesTest` case that expected the list to stop at a bad entry must now expect all of a, b and c, with d appended after saving.

The trouble with `optString` is that the lookup key into `mfav` could now be null for an entry without a url. That's no worse than before, and it just won't match a favourite. Any UI code that renders `userid` or `imagepath` probably needs a look to confirm it tolerates null.

In the activity tests, I'll seed each list with an entry that has only a url. For the play test I call `Prefs.init` first, since writing prefs before `start()` probably needs it. I store one old url-only entry, assert the recent list shows 1 card, then play a new URL. The test expects 2 saved entries, with the new URL at index 1. The favourites test seeds one url-only favourite, then long-presses to add a.mp4. It asserts a.mp4 lands at index 1 and that the favourites tab shows 2 cards.